The price-trend game tests repeat the same steps over and over: tap a control, check that the game clock pauses, grab the dialog that opened, close it, then check that it is gone and the clock runs again. Returning to the price tab, confirming the clock's timer came back and stopping it is also written out by hand in several places, and the expiry tests keep their own private copies of that logic. I want these shared and named once, so every test checks pause and resume the same way and the two test classes stop drifting apart.

Today the game test class spells out the pause-and-resume sequence in each test. The fund panel, pause menu, quit and help tests each call performClick on a view, fetch GameTestSupport.latestDialog(), assert DceGameApplication.isPaused, click a button on the dialog, then assert the dialog is no longer showing and isPaused is false. The tab test and the order test go back to the first tab with tapTab(R.id.activity_group_radioButton0) and call game.stopTimer() directly, without checking that the timer was restarted. The resume-from-menu test checks the "timer" field by reflection and then stops it. Meanwhile the expiry test class has its own static backToPriceTab, which does that check, and an assertClockRestarted that also asserts the dialog closed.

The cause is plain duplication. The checks are close to each other but not identical, and some call sites skip steps others take. One example is the last news test, which opens help without asserting the pause at all. When the rules for how the clock pauses change, every copy has to be found and edited.

I want the game test class to own four small static helpers. The tab-return helper taps the first radio button and then defers to a timer helper. That timer helper asserts the reflected "timer" field is non-null and stops it, so ticks stay under test control. A third helper taps a view by id, idles the looper, asserts the game is paused and returns the latest dialog. A fourth clicks a given button on a dialog and asserts both that the dialog closed and that isPaused is back to false. I am splitting the timer check from the tab tap because the resume-from-menu test needs the timer check without any tab tap. For the same reason the close-and-resume helper does not fold in the timer check: the fund, help and pause dialogs are covered by isPaused, while the expiry tests care about the Timer itself.

The expiry test class then imports the tab-return and timer helpers statically. It drops its own backToPriceTab and assertClockRestarted and no longer needs the tapTab and assertNotNull imports. Where it used assertClockRestarted, it writes the dialog-closed assertion inline and calls the shared timer helper. I considered moving assertClockRestarted over as it is, but tying a dialog to the timer check is too narrow for the other callers.

There are a few edge cases. The tap helper idles after the click, which the old inline code did not do. Because of that, the dialog has to be fetched after idling, or latestDialog could return a stale one. The quit test's second path goes through onBackPressed, not a view click, so it stays inline and now passes latestDialog() straight to click. The "ensure" path of the pause menu leaves the activity rather than resuming, so it uses the tap helper with a plain click, not the close-and-resume helper. The tab test now also asserts the timer restarted, which it did not check before, so it pins down a bit more than it used to.

The tests should still pin down the same behaviour. Each dialog opened from the game pauses the clock. Cancel, back or ensure on a non-leaving dialog closes it and unpauses. Returning to the price tab restarts the Timer. The order dialog on the puts table and the fund curve with its EquityView should keep their specific assertions between open and close.